The cue model's public fields are being renamed to the usual subtitle positioning vocabulary: line, lineType and lineAnchor for vertical placement; position and positionAnchor for horizontal placement; size; bitmapHeight; textAlignment; and windowColor with windowColorSet. Until this drawer reads the new names it no longer builds against the updated cue class. The drawer must keep behaving exactly as it does now. It should pick the same background colour, lay out text and bitmaps in the same places, and reuse a cached layout only when every input is truly unchanged.

This drawer takes a cue, a caption style and the target bounds, and caches everything it used for the last layout. It picks a background colour first. It uses the cue's own colour when the cue says it has one and spans are enabled, and falls back to style.windowColor otherwise. That value goes into a local oddly named textDrawer, and I'm not sure why it has that name. It then builds equalFlag, a long conjunction that compares every cached input with the incoming one. If they all match it returns early. If not, it copies each input into its fields.

The need is simple. The cue class is changing its field names to the line/position/size terminology, so every read of the old names here breaks. The mapping is one to one. hasColor becomes windowColorSet and color becomes windowColor. alignment becomes textAlignment. verticalPosition, verticalUnit and verticalGravity become line, lineType and lineAnchor. horizontalPosition and horizontalGravity become position and positionAnchor. widthRatio becomes size and heightRatio becomes bitmapHeight. I'm keeping the drawer's own field names (verticalPosition, widthRatio and the rest) as they are. Renaming them as well would grow the change without changing any behaviour, and it would blur the line between the drawer's internal state and the cue's public API.

The main risk is the comment above equalFlag: every input has to appear in both the comparison and the assignments. If I rename a read in one place but pair it with the wrong cue field in the other, the code still compiles, since most of these are floats or ints of the same type. The drawer would then reuse a stale layout or rebuild it every frame. So I check each pair by hand: line against verticalPosition in both places, lineType against verticalUnit, size against widthRatio, bitmapHeight against heightRatio, and so on. The == comparisons on floats stay as they are. The nullable anchors and alignment keep going through BinarySearch.equal.

The other callers of these cue fields probably need the same renames, such as renderers, decoders and any builders. I still need to check them, and the compiler will point them out. A test should draw a cue, then change exactly one positioning field at a time (line, lineType, lineAnchor, position, positionAnchor, size, bitmapHeight, textAlignment) and check that a new layout is produced each time. It should also check that an identical cue reuses the cache. It should confirm the colour choice too: with spans on and windowColorSet true the cue's windowColor is used, otherwise the style's window colour is.